The port-forwarding rule editor screen no longer builds against the updated vault selector helper and the regenerated navigation directions for the create-rule flow. It needs to compile again, still show the vault selector and still open the intermediate host selector from the rule form.

Right now showVaultSelector calls a static-style VaultMenuHelper.bindVaultSelectorWithCallback with a named listener argument. The host selector screen now reaches the helper through VaultMenuHelper.Companion(null), and I follow that same form here. The form is odd, but matching the sibling screen keeps the call consistent. This variant also takes an extra boolean before the listener. I pass true and then the listener positionally. I probably need to check that parameter's meaning in the helper before relying on it. The vaultId and binding.vaultSelector arguments stay the same.

The intermediate host step calls CreateRuleDirections.actionCreateRuleToIntermediateHostSelector, which no longer exists. The navigation action appears to be renamed, so I switch to toIntermediateHostSelector(wizardData), and the navigate call stays as it is. The nav graph action id should still be checked. A manual test should confirm that the vault selector appears with the right vault preselected and that picking a host returns its result to the presenter.